When a chapter request in the novel reader is cancelled, for example because the reader navigates away or a newer chapter load replaces it, the user still gets an error. Cancelled loads should fail silently. Real network or parsing failures should still be reported.

Right now both failure paths in the OkHttp callback post `handleError(e.getMessage())` to the UI thread. That covers `onFailure` and the catch block in `onResponse`, which wraps `parseChapterContent` and the response handling. When a call is cancelled, OkHttp reports it as an IOException through `onFailure`. Cancellation can also cause an exception while the body is being read inside `onResponse`. Either way the user sees an error for something they triggered on purpose. Where the cancel comes from, probably onDestroy or a newer load, still needs a look.

I'll check `call.isCanceled()` inside the posted lambda on both paths and skip `handleError` when it returns true. Inspecting the exception message or type wouldn't reliably tell a cancel apart from a real socket failure. Doing the check at post time also catches a cancel that happens while the post is queued. The success path and the `response.close()` in the finally block stay as they are. A test should cancel an in-flight call and assert that `handleError` never runs, and also check that a genuine failure still reaches it.